The camera screen still takes its screen width, height and top-area height from the old UI resources holder. The rest of the app now keeps those metrics, and the saving of data, on BaseClass. The camera preview should size and place itself, and size its snapshot, from the same metrics as everything else, so it builds and lines up with the screen the app draws.

Right now Camera asks UiResources for screenWidth, screenHeight and getBodyHeight(). It sizes the preview to the full width and to the height below the body area. It centres the preview in that area, and a Math.min clamps the top so the bottom stays on screen if the device picks a different size. The snapshot request builds a "width=...&height=..." string from the same UiResources fields. Application already calls BaseClass.saveData() instead of UiResources.saveRecord(), and BaseClass holds screenWidth. Camera is probably one of the last places tied to the old holder.

I'll switch each reference to BaseClass.screenWidth, BaseClass.screenHeight and BaseClass.captionH(). I'm assuming captionH() means the same top band that getBodyHeight() meant. That needs a look, because a different value would move the preview. I'll keep the centring and the clamp exactly as they are, and only change where the numbers come from. Other files that still use UiResources probably need the same switch. A test should check that the preview's top equals the caption height when the device honours the requested size. It should also check that the preview stays within the screen when the device picks a taller size, and that the snapshot string carries BaseClass's dimensions.